When the profile that the social network settings screen reads from fails to load, the screen stays silent and shows no list. The user gets no hint of what went wrong. The failure's message should be shown to the user, so they know why their settings are missing.

In SocialNetworkProfileSettingViewModel, the profile query's onError does nothing. Its comment says errors are ignored, the loading flag is never set and no list is posted. So a failed load leaves the fragment with an empty adapter and no message. I want to keep not posting a list. If I posted an empty one, a later save would send empty profile fields. Instead, onError will post Pair(true, exception.localizedMessage) to errorLiveData. The fragment will observe errorViewLiveDataObserver and call showToastL with the pair's second element. I'll route it through the existing error LiveData rather than add a new channel, since that is probably what the base fragment pattern expects. The stale comment needs rewriting too.

The test logs in and opens the screen from the launcher with pageIdentifierBecon socialnetwork_902. It puts a myprofile response carrying an error, "Service unavailable", at the front of the SocialNetworkInputApi fixtures in the appsync data file. Then it picks Settings and checks that the latest toast text is exactly that message.